The upload task that splits outgoing message text into 80K-character packets keeps the packet length in a local named `Size`. That capitalised name reads like a type or constant and says nothing about what it holds. The name should describe it, with no change in behaviour.

In UploadMsgTask, the length of msgtext is split into chunks of 1024 * 80 characters. pkgCount is computed as (contentlen - 1) / Size + 1. Each loop pass takes start = i * Size and end = (i + 1) * Size, and end is clamped to contentlen. The only thing wrong is the name `Size`. It breaks the usual lowercase style for locals and is vague. The same kind of tidying, giving clearer names to `flag`, `str`, `path1` and `i`, is happening in the other chat classes, so I am renaming it to `packetSize`.

I am only renaming here. I could pull it out into a static constant, but that would widen the edit for no gain. The arithmetic, the clamp and the loop bounds stay exactly as they are. The edge case when contentlen is 0 also behaves as before. A quick check that a message just over 80K characters still produces two packets with the same boundaries would confirm nothing shifted.